The Robolectric UI test helpers cannot yet drive the post details screen. A tap on a clickable view inside a list row, such as a reply or delete button in a comment row, is always turned into an item click on the whole row. The tests also cannot reach text further down a long list, and they cannot get hold of the row that shows some text. Tests for the details screen need taps to go to the view that takes them, and they need both of these list helpers.

The tap helper in Ui starts at the found view. It climbs parents until the next parent is an AdapterView. If it ends up under one, it performs an item click at that row's position. So a clickable child inside a row, like a button in a comment row, never gets performClick; the list's item listener fires instead. Outside lists it goes on to whatever the rest of the method does. I want a tap to land on the nearest view that takes taps. So the climb stops at the first clickable view, calls performClick on it, and falls back to the item click only when nothing on the way up is clickable.

Two helpers are needed for the new details tests. One scrolls an AbsListView to its last item, settles, and checks the text with has(). This matters because comments added at the end may not be laid out. The other returns the row holding some text by climbing to the AdapterView's direct child. It assumes the text is there and inside a list, so a missing find would fail with an exception, which is fine in tests. Tests should pin down that a button inside a row fires its own handler and that a plain row still gets the item click.